The wallet and PIX withdrawal forms each check account or phone numbers through differently named helper calls, so the rules are hard to follow and may drift apart. The OVO request form should validate numbers the same way as the GoPay, ShopeePay and PIX phone forms.

Right now the OVO form's validation branch does three things in order. A blank number shows the prompt. A non-blank number that fails ViewHelper.isValidPhone gets the invalid message with the account-number hint. Anything that passes must still start with "08".

The other views are moving onto one shared digit check. GopayWithdrawView and ShopeepayWithdrawView stop calling isValidAccountNumber. PixKeyView stops calling isValidPhone for the "p" type. Alongside that, the show/hide and text-equality helpers get shorter names. I'm switching OVO to the same numeric check so every form applies one rule. I'm not keeping a separate phone-specific helper just for OVO, because OVO already depends on the "08" prefix test for the phone-format part.

I still need to confirm that the numeric check accepts what isValidPhone accepted. I also need to check whether any caller of the old name remains. The comment above the check should name the new check. A test should pin down three cases: "0812…" is accepted, "62812…" is numeric but gets the start-with-08 message, and input with non-digits gets the invalid message.